The activity's boolean field named `adsEnabled` does not mean ads are turned on. It only stops the ad-ID loading from running twice. The name misleads anyone reading or changing the ad code. Give it a name that matches its real meaning, with behaviour unchanged.

Today `loadAdIds` runs in the background. It goes ahead only when `activity.adsEnabled` is false, and it sets the field to true before asking `AdIdProvider.getInterstitialId()` for an ID and checking the result code. `onPostExecute` then sets the field back to false. After that it saves `AdActivity.interstitialAdUnitId` and `bannerAdUnitId` through `SettingsStore` when both are non-null. So the field is a short-lived flag that blocks a second run, not a user-facing "ads on" switch. Anyone reading `adsEnabled` elsewhere could easily take it the wrong way.

I am renaming the field to `interstitialShown` and changing nothing else in this task. The field is declared on the activity, probably `AdActivity`. The declaration and every other reference in other files have to be renamed at the same time, or the build breaks. A quick test should pin down that a second load is skipped while the flag is set. It should also show that the flag is cleared after post-execute, and that both IDs are still saved only when both are non-null.